When a request path has no segments or more than two, the path parser throws an error whose message repeats the raw path text it was given. The message should be a fixed "No such page" that does not echo the client's input. Valid paths should parse exactly as they do today.

Today `fromPathInfo` turns a null `pathInfo` into an empty string, splits it on '/' and checks the segment count. If the count is zero or greater than two, it throws an `IllegalArgumentException` that appends `pathInfo` to "No such page: ". Otherwise it resolves `Page.valueOf` on the upper-cased first segment and an optional `Integer` id, then hands both to a constructor that only assigns fields. I plan to move the count check and the parsing into the constructor, so it receives the split array and owns its own validation. The message becomes the plain "No such page". `fromPathInfo` then only splits and delegates. The null, empty and three-segment inputs still fail with an `IllegalArgumentException`.

One thing still needs a look. An unknown page name or a non-numeric id still fails inside `Page.valueOf` or `Integer.valueOf`. Those calls raise their own exceptions, so this change does not set their messages. I will tighten the javadoc wording while I am there. Tests or callers that match the old message text need updating. Tests should check that null, "", and "a/1/2" throw with exactly "No such page", and that "page" and "page/5" still give the expected `Page` and id.